The loading-delay bar in the base widgets still writes its log through the network library's logger, not the app's own logging utility. Its output should go through the app's logger like the other base classes, keeping the same tag and message at info level.

Right now `loadingDelayShow` records the start of the delayed show by calling `LogUtils.i("LoadingDelayBar", ...)` on the logger imported from `evdavo.taobaibai.net.utils`. That ties a base widget to the net package's logging just to emit one info line. The app's `com.evdavo.whitepeachplanet.utils.LogUtils` already offers `logInfo(tag, vararg contents)`, and other base code such as `ImageViewerSpec` is moving to it. So I'll swap the import and call `logInfo` with the same tag and message.

I could leave the call alone and let the net-package logger forward to the app one, treating the first of several arguments as the tag. That would print the same thing, but the widget would still depend on the net package, which is the coupling I want gone. Because the import changes, any other `LogUtils` call in this file that uses the old short names like `i`, `d` or `e` would stop compiling, so I still need to check the rest of the file. A test should check that calling `loadingDelayShow` still logs at info level under the tag "LoadingDelayBar" with the unchanged message. It should also check that the delayed-show timing is untouched.